The DB manager classes are cluttered with query methods that assign a result to a temporary local and then return it on the next line. A maintainer wants those redundant locals gone so the data-access layer is shorter and easier to read, with no change in behaviour.

In PurchaseDBManager, queryPurchase's paged variant and queryPurchase_item each build their argument array, call mBeanDao.query, store the result in a local named messages, and return it. The local adds nothing: it is not checked, changed or logged. The same pattern repeats across the other managers, including RequestMessageDBManager, PersonHomePageCashDBManager, VarietiesDBManger, MessageDBManager, UserDBManager and NoticeDBManager. Some of those store a count rather than a list.

I return the call's result directly. The SQL text, the parameter order and the paging arithmetic stay exactly as they are, so callers get the same lists. The purchase list still comes from the group by companyname query with the (pag-1)*10 offset and limit 10. I am not fixing odd offsets or argument ordering noted in other managers, because that would change behaviour. This is purely a cleanup, so no new test is needed. Existing query tests, if any, should pass unchanged.